The view-model method names no longer line up with what the screens call. The home view model now uses different names for loading identity info and for its observable result. OrderGuideFragment still calls the old names, so it does not compile. It should use the current names and behave exactly as before.

Right now OrderGuideFragment calls viewModel.getIdentifyInfo(AppState.getUserId()) in loadData. In dataObserver it casts to HomeViewModel and observes getIdentifyData(), handing each emitted object to onIdentifyChanged as an IdentifyBean. The view models are being renamed across the app. For HomeViewModel, the request becomes loadIdentify and the live data accessor becomes getIdentify. Other screens like OwnerMineFragment, BankCardActivity and OrderActivity are being updated the same way. I am keeping the old names out of the view model and not adding aliases, so every caller has to move to the new ones.

The behaviour stays the same. The fetch is still keyed by AppState.getUserId(), the observer is still bound to the fragment, and the result still reaches onIdentifyChanged only through the observer, as the comment above the call says. Only the two call sites change. Any other code that still uses getIdentifyInfo or getIdentifyData still needs a look. A test should check that loading the fragment sends one identity request for the current user, and that a posted IdentifyBean reaches onIdentifyChanged.